The language selection screen works, but its local variable names mislead anyone reading it. A variable called isRecentData holds a JSON string, not a flag. The selected and compared languages in onSelectedFromAll are called data1 and data2. A variable called searchViewCloseBtn first holds the search button. Each name should say what it holds, so the recent-language and selection logic can be read and changed safely. Behaviour must stay exactly the same. The same tidy-up is wanted for the matching saved-data and recent-language code on the main screen.

In initializeData, one String local named isRecentData is filled twice from SharedPref: first with "from_recent_data", then with "to_recent_data". Each time, if the value isn't empty, it goes through Constants.fromJSON as a LanguageParseModel, becomes mFromRecentDataList or mToRecentDataList, and every entry is marked recent. The "is" prefix suggests a boolean, yet the variable is only ever a serialized list. Renaming it to recentData fixes that. I keep the single reused variable rather than splitting it in two, because the two reads are strictly sequential and the second one overwrites the first on purpose.

onSelectedFromAll copies the tapped LanguageModel into data1. It saves it as the from or to language, depending on Constants.mIsFromSelected, and scans the matching recent list with a loop variable data2 for an equal id. If there is no match, it removes index 2 when the list has more than 2 entries, inserts data1 at the front, rebuilds mDataList and updates the adapter. With data, data1 and data2 all in scope, it's easy to mix up the incoming argument, the copy and the list entry. I'm renaming the copy to selected and the loop variable to recent. The parameter stays data, because the copy is made from it and keeping that name makes the copy step obvious.

In the menu setup, searchViewCloseBtn is first bound to R.id.search_button to set the search icon, then reused for R.id.search_close_btn. The first use gets the wrong name. I'll call it searchViewButton and keep it as one reused local, matching how the code already works. Two separate locals would be fine too, but they'd add nothing.

All of this is rename-only. Every call, comparison, index and pref key stays the same, including the size check before remove(2), the notifyItemRangeChanged call before the clear, and the two consecutive setSelectedLanguageId calls at the end of the method. That last pair is redundant, but removing it changes what runs, so it belongs in a separate change and not in a pass that is meant to be behaviour-neutral. I need to rename each use consistently, because a missed occurrence would either fail to compile or, worse, quietly still refer to an outer name. data is the one case where that can happen, since it remains in scope as the parameter. In the initializeData loops, the for-each variable is also called data, but that is a separate local scope and is unaffected.

The same pass covers the matching code on the main screen. In checkSavedData, the separate SharedPref instance local and stringPref collapse into a single savedData read. In the code that seeds the recent lists, stringPref and stringPref2 become fromRecentData and toRecentData. The raw ArrayList locals there become ArrayList<LanguageModel>, named fromRecent and toRecent. They still hold the current from and to models, so seeding writes the same "from_recent_data" and "to_recent_data" JSON that this screen later reads. That keeps the stored format identical on both sides.

Since nothing should change at runtime, the main check is that the project builds and that existing behaviour holds. A test should confirm that stored recent lists are loaded and flagged recent. It should confirm that choosing a language not already in the recent list puts it first without the list growing past three entries. It should confirm that choosing one already present leaves the list unchanged. Finally, it should confirm that both the search and close icons are still set on the SearchView.